In the backups list, successfully loaded cloud backups appear with no "Cloud backups" header. The header only shows when the account is unlinked or the request fails. Cloud backups should sit under that header so they are clearly set apart from other entries. An empty result should show no stray header.

Right now loadCloudBackups sorts the result of backupsRepository.cloudBackups() newest first and appends it to the list with nothing in front of it. The failure branches, such as CloudServiceAccountUnlinkedException, add a HeaderItem(R.string.cloud_backups) and then a MessageItem. So the header appears exactly when there is nothing to look at. When real backups load, they run on from whatever comes before them in the list. That is probably the local backups, merged elsewhere in the view model, which still needs a look. I add the same header ahead of the sorted list, but only when the list is not empty. Adding it every time would leave a lone header over nothing.

The error branches stay as they are, and I update the doc comment to match the new behaviour. A test should pin down three things. A non-empty result gives a header followed by the backups, newest first. An empty result gives an empty list. An unlinked account still gives a header plus a message.